MenuKeys is tied to MenuItemMessage, but the menu data it needs now comes in as a received transaction message, type RecvTxMessage4. Callers holding that message cannot build MenuKeys from it. MenuKeys should be constructible from, and expose, the received transaction message directly.

Today MenuKeys holds a public final field `message` typed as MenuItemMessage, and both constructors take that type. The public one also takes a MenuKeysAccess, which it ignores, passing only `message` on through `this(message)`. The other fields are string keys and values such as typeCodeKey "MNU_TYPE_CODE" and availableMsgKey "MNU_AVAILABLE_MSG", read through static getters like getMenuTitle. These fields do not depend on the message type, so only the field type and the two constructor signatures need to change to RecvTxMessage4.

I am changing the type rather than adding an overload or an adapter from RecvTxMessage4 to MenuItemMessage. Keeping both would leave `message` with two possible meanings. Because `message` is public, every place that constructs MenuKeys or reads `message` has to be updated, and I still need to find and check those call sites. A test should build MenuKeys from a RecvTxMessage4 with a MenuKeysAccess and check that `message` is that same instance. It should also check that getMenuTitle still returns the default empty string.